The value the app keeps for "which watch is currently selected" is exposed on the user model under names that call it a stored user id, along with a user-id LiveData and event. Callers use it as a device id everywhere: as `deviceId` in alarm requests, as the second part of the dial wallpaper cache keys, and in sport record queries and uploads. The naming keeps causing confusion about whether data is scoped per user or per device. The model should present this value clearly as the current device id, with no change in behaviour for existing users or cached data.

Right now every dial wallpaper path in this view model (the zh, lct and tg readers in the `getCached*Wallpapers` functions, and the three fetchers that write the response JSON back into `SPUtils`) builds its key from `userModel.getUserId()` plus `userModel.getStoredUserId()`. In `MainViewModel`, that second value is what `performSwitchDevice` sets to `deviceBean.deviceId`, and what is reset to 0 when unbinding leaves no device. So it is the current device id. Only its name says user. That is how the comment above the zh reader ends up saying the cache is "partitioned by both user ids", which is misleading. The wallpaper cache is really split per user and per device.

I want the accessor and mutator on the user model to say what they hold: `getCurrentDeviceId` and `setCurrentDeviceId`, with the LiveData and single event exposed as `deviceIdLiveData` and `deviceIdEvent`. I could leave the old names in place as deprecated aliases, but that keeps two names for one concept and lets new code pick the wrong one. So I'll rename outright and update every caller. That means the six key sites here, plus `DialClassificationViewModel`'s matching cache reads and writes, `MainViewModel`'s switch, unbind and sport upload paths, `SportRecordListViewModel`'s local and remote queries, `AlarmListViewModel`'s request bodies and local delete, and probably other files. `MainViewModel` keeps its public `userIdLiveData` property name and just sources it from `deviceIdLiveData`, so its observers don't have to change in this pass.

The main risk is persisted state. The wallpaper keys themselves are still built by `Constants.DialCacheKey` from the same two arguments. If the renamed getter reads the same underlying preference as before, every key stays byte-identical and existing caches remain readable. I still need to check inside the user model that only the Kotlin names change and not the preference key behind them. Otherwise users would lose the stored device selection and any wallpaper cache written under it. The 0 value after unbinding keeps its current meaning. The "both user ids" comment probably deserves a reword at some point, but I'm not touching it here.

A test should pin down that, for a fixed user id and device id, the zh, lct and tg wallpaper keys match the values produced before the rename. It should also check that a fetch followed by a `getCached*Wallpapers` call round-trips through the same key, including a null payload stored as JSON "null" and read back as null. On the `MainViewModel` side, it should check that switching devices updates `getCurrentDeviceId()` and emits on `deviceIdEvent`, and that unbinding the last device sets it to 0.